FrameWidget uses a bare -1 to mean "no item selected" in list handling. It does this both when clearing a list's selection on touch-only handsets and when checking whether the list has no selection. The two places should share one named "unselected" value so they can't drift apart and the intent is clear.

In resetSelectedElement, when the menu isn't open on a pure touch-screen handset, a ListWidget that is neither a SettingsValueListScreen nor a RadioButtonWidget gets setSelectedIndex(-1). Further down, the code treats getSelectedIndex() == -1 as the trigger for keepExpanding = true. Both places rely on the same unwritten rule that -1 means nothing is selected. That value probably comes from the List class. If List ever changed its sentinel, these checks would quietly go wrong.

The plan is to refer to List.DEFAULT_UNSELECTED_INDEX in both places. I need to confirm that the constant exists on List, that it equals -1, and that this is the List type already imported here rather than java.util.List. Using the constant keeps behaviour the same. I'd also look for other -1 selection comparisons in the project, but this file only needs these two. A test should show that resetting clears the selection to the unselected value, and that keepExpanding becomes true when nothing is selected.